The friend list can break when it is refreshed. Each refresh runs on a background thread, and that thread clears, refills and sorts the same list object the adapter is using to draw the screen. If the RecyclerView lays out or scrolls during that window, it sees an empty or half-filled list, which can show wrong rows or crash with an inconsistency error. I want the visible list to change only on the main thread, and only once the fully built and sorted result is ready.

Right now `refresh()` starts a new thread. That thread queries `ImFriendEntivity` for the current user's friends where `is_black` is "0". Inside `synchronized (mFriends)` it clears `mFriends`, converts each row with `ToolsUtils.changeFriendEntvity`, adds it, sorts with `pinyinComparator`, and then posts "1116" on EventBus. Because `mFriends` is the exact instance passed to `FriendAdpter`, the background thread changes the adapter's data directly. The lock does nothing for the UI thread, which reads the list without synchronizing on it.

My plan is to build the result in a local `friends` list on the worker thread, sort it there, and send it to the main thread with `handler.obtainMessage(REFRESH_FRIEND_LIST, friends)`. The handler then installs it as `mFriends` and updates the adapter. I prefer this to wrapping the whole rebuild in a post to the UI thread, because the database query and the pinyin conversion would then block the main thread. Since refresh can run on several threads at once, each building its own list, the last message handled wins. Every list it could install is complete and sorted, so that outcome is acceptable. I am keeping the EventBus post, but I need to check that its subscriber does not redraw before the handler message has been processed. Both go to the main thread, the handler message first, and ordering between them probably holds, but I should still confirm it.

Other parts still need changing. I need to add the `REFRESH_FRIEND_LIST` constant. I also need a case in `handler` that assigns `mFriends` and either gives the new list to `mAdapter` or replaces the adapter's contents. The handler currently gets only `mFriends`, so this may need a setter on the adapter. Any other code that reads `mFriends` should also be checked. A test should confirm that the adapter's list is never seen empty or partly built during a refresh, and that after several refreshes it ends up holding the sorted friends that are not blacklisted.